The work-type filter dialog still calls the shared item adapter through Java-style getter and setter calls: setOnSelectionChanged(...) and getSelectedItems(). The adapter is moving to Kotlin properties, and the other filter dialogs are being updated with it. This dialog has to use the property forms too so it keeps compiling. Its behaviour must not change: every selection is saved at once, back confirms the selection, and there are no late callbacks after the view is destroyed.

This fragment touches the adapter in three places. On view creation it registers a selection listener that passes getSelectedItems() to presenter.saveSelection. In onBackClicked it passes getSelectedItems() to presenter.confirmSelection. In onDestroyView it swaps in EmptySelectionListener before detaching the adapter from the RecyclerView. The adapter now exposes onSelectionChanged as an assignable property and selectedItems as a read property. These call sites should become plain assignments and property reads, the same way the sibling dialogs are being updated. I could add compatibility methods to the adapter instead, but that would keep two APIs alive, so I'm converting the callers.

EmptySelectionListener has to stay assignable to the property. It probably implements the same function type as the property, as EmptyItemListener does in the time-period dialog, but I should check. The order of steps in onDestroyView stays the same: the no-op listener goes in before the adapter is set to null. A test should check that toggles still reach saveSelection, that back passes the current set to confirmSelection, and that no presenter call happens after the view is destroyed.